The story screen settings class, along with several other value classes, names nested types by their dollar-sign form (such as StoryConfig$Mode) instead of the usual Outer.Inner form. Its equals also relies on a UI utility helper, CommonUiUtils.areObjectsEqual, for null-safe comparison. Both make plain model code harder to read and tie it to a UI helper. I want these classes to use ordinary nested-type names and the Kotlin runtime's standard null-safe equality check, applied the same way across the codebase. Equality behaviour must not change.

StoryConfig holds five fields: screenName, mode, storyIds, firstStoryId and bundledStory. It imports the mode type as StoryConfig$Mode and uses that form for both the field and the constructor parameter. Its equals compares screenName, firstStoryId and bundledStory through CommonUiUtils.areObjectsEqual, compares mode by identity, and calls storyIds.equals directly. It also contains a Float.compare(0.0F, 0.0F) term that is always true. I am keeping all of that logic as it is. I am changing only how the nested type is referenced and which null-safe equality helper is called. The catch is that the nested type's outer class has the same simple name as this class. So I need to check that importing ru.yandex.taxi.stories.presentation.story.StoryConfig and writing StoryConfig.Mode actually resolves to the outer type and does not clash with the class being declared.

Intrinsics.areEqual is null-safe: it is true when both values are null, false when only the first is null, and otherwise it calls equals on the first. I still need to read the body of CommonUiUtils.areObjectsEqual to confirm it behaves the same way. If it differs in some corner, such as treating the arguments in reverse order, the swap could quietly change equals results. Using the Kotlin helper, rather than Objects.equals or another local utility, matches how the other equality-style classes are being updated.

The same swap applies elsewhere. It covers CrossBrandData, where ProductPageDetailedPresentationModel$CrossBrandAction also becomes the dotted form, plus BackStackNavigator2, ProgressableFeature, MapMovedEvent, TimerContentState and DivPlayerPlaybackConfig, each of which needs the new import. Any remaining callers of areObjectsEqual should probably be checked too. Tests should pin StoryConfig.equals with null and non-null screenName, firstStoryId and bundledStory, with differing modes, and with equal instances, and check that hashCode still agrees with equals.